The pin keyboard's text-size property is misspelled as "textSise", so every screen that configures the keypad has to use the typo. Callers should be able to set the digit text size under a correctly spelled property name, so the API is easier to find and read.

PinSystemKeyboard exposes a mutable Int property, textSiseSp, that defaults to 20. Its setter stores the value and calls rebuild(), and each key's TextView reads it when calling setTextSize with COMPLEX_UNIT_SP. The name is just a typo. Behaviour is fine, but every caller carries the misspelling. In this fragment, both keypad configurations assign it from BilletUtils.pxToSpScaled applied to R.dimen.pinTextSize. MasaarPinFragment and PinFragment also assign it through pxToSpScaled, but from R.dimen.text_size_primary and R.dimen.pin_key_text_size respectively.

I am renaming the property to textSizeSp in place, keeping the same type, default and setter. I am not adding a deprecated alias, because every caller is inside the project and can be updated together: the two blocks here, the two other fragments, and the use inside the keyboard's key builder. I still need to check whether any layout XML or style sets this property through data binding by its old name. Rendering does not change, so a compile plus a quick look at key text size on each pin screen should be enough.